The catalog's main list screen and its launch flow are full of repeated literal values: the 50-coin price of the "get all" header (both on its label and in the deduction), the every-fifth-position spacing of ad rows, the analytics event names for spending and earning coins, and the intent extra keys that the splash screen uses to hand the page list and app name to the main screen. Copies can drift apart without notice, for example a label showing one price while another is charged, or a mismatched extra key leaving the main screen without its page list. Each value should be defined in one shared place, and visible behaviour should stay exactly as it is now.

Right now the adapter hardcodes 50 in three places for the header row: the price label text, the balance check, and the subtraction. The comment says the label and the charge are meant to be the same value, but nothing enforces that. The same goes for the 5 in getItemViewType, which appears in the modulo test, in the position == 5 check that picks ITEM_300_250 over ITEM_NATIVE, and in the footer-native position formula. The analytics calls pass raw strings such as "SPENDING_COINS_PROMO" and "SPENDING_COINS_LIST", and MainActivity sends "GETTING_COINS". The extras "pages_list" and "application_name" are written in SplashActivity and read back in MainActivity, and MainActivity uses pagesModelList without a null check. A typo on either side of that pair would break the screen, not just a label.

I want these values in the existing Constants interface. MainActivity already implements it, so it can use PAGES_LIST, APP_NAME and GETTING_COINS directly. SplashActivity doesn't implement it, so it will refer to Constants.PAGES_LIST and Constants.APP_NAME through a new import, not take on the interface. In the adapter I'll use PRICE_FOR_ALL_CONTENT, EVERY_POSITIONS_NATIVE_SHOWS, SPENDING_COINS_PROMO and SPENDING_COINS_LIST unqualified. That means the adapter has to implement Constants or import them statically, and I still need to check which one holds. I'm not moving the values into resources. The ad spacing and price feed arithmetic, the event names are identifiers for the analytics backend, and a plain Java constant covers every use.

Every constant must keep the literal's exact value: 50 for the price, 5 for the spacing, and the same strings for the event names and extra keys. If an event name changes, analytics data splits across two names. If an extra key changes on only one side, the main screen gets a null list. The footer formula divides itemsList.size() by an int before Math.ceil, so the ceil does nothing there. Swapping in an int constant keeps that integer-division result exactly as it is. I'm not changing that behaviour in this refactor, but it deserves its own look later. The position == 2 crosspromo check isn't tied to the ad spacing, so it stays a literal.

A test should check that the constants equal the old literals. It should also check getItemViewType for a known list size: position 0 is the header, 2 is crosspromo, 5 is the 300x250 slot, 10 is native, and the footer index is computed as before. For the header, the label text should match the amount deducted when the balance is at or above the price, and the no-coins dialog path should run below it. A round trip through the Splash-to-Main intent should confirm the page list and app name arrive.